The facility group selector's view model no longer lines up with how the selected group now travels in the route and with the reshaped tree-expansion helper. It needs to read the possibly absent selected group again, and still expand that group's branch on load.

Today the view model decodes FacilityGroupSelectorRoute through toRoute, mapping FacilityGroupTree? to a lowercase facilityGroupTreeNavType value. After loading, it calls expandSelectedFacilityGroup with the converted tree list and route.selectedFacilityGroup as two arguments, and puts the result in FacilityGroupSelectorUiState.Success. The route's documentation now names FacilityGroupTreeNavType as the NavType for that field, so the type map has to point at that. The expansion helper is now an extension on the tree list, so I call it on the result of toFacilityGroupTree() and pass only the selected group. I keep the call shape simple rather than adding an adapter, since the helper's only job is transforming that list.

The selected group defaults to null in the route, and the selector navigation callbacks now take nullable trees. So the null case matters: with no selection the tree should probably come back as it was, with nothing expanded. Success expects a List<FacilityGroupTree>, so the helper must return a list. A test should decode the route both with and without a group. It should also check that only the selected group's ancestors end up expanded in the Success state.